Several click listeners in the settings screens hold their host fragment in a field named `dialog` and keep its context in a local named `activity`. Both names are misleading, since the field is a fragment and the value is a plain `Context`. I'd like the naming made accurate so the code reads correctly, with no change in behaviour.

DataNumResetListener stores its SettingFragment in a public final field called `dialog`. It pulls `getContext()` into a local called `activity`. If that context is non-null, it resets the AT data count and the error count to 1. It then posts an ErrorCountUpdater on the main looper and dismisses `confirmDialog`. The word `dialog` is misleading because the listener also reaches into real dialogs, such as `dialog.confirmDialog.dismiss()`. Calling a Context `activity` implies a type it doesn't have. I'll rename the field to `owner` and the local to `context`, which matches what they are.

This is a rename only. The null check, the post to the main looper even when the context is null, and the dismiss after the try/catch all stay exactly as they are. Sibling listeners such as ProtocolResetListener, DataFrameResetListener and the VehicleDataCorrectionFragment listeners use the same `dialog` field, so I'll rename them consistently. The field is public, so anything that reads `.dialog` from outside probably needs a check as well. Compiling is the main verification. Any existing test of the reset should still see both counts at 1 and the dialog dismissed.